The trash cleaner's white-list screen still resolves its resources through a wrapper class and reads the theme through an older settings accessor. The other screens are moving to the standard generated R class and the shared AppSettings preferences store. This screen should do the same, so that every screen resolves theme, layout and view ids one way and the old indirection can be dropped.

WhiteListActivity currently imports AppResources and the nested AppSettings.SettingsStore. It reads "KEY_MAIN_THEME" from SettingsStore.getInstance(), falling back to AppResources.StyleRes.TrashCleanerAppTheme. It inflates AppResources.LayoutRes.activity_container_with_static_tb, finds AppResources.IdRes.toolbar, and adds the WhiteListFragment into AppResources.IdRes.container. The sibling activities (CleanTrashActivity, TrashDetailActivity, and the memory booster's WhiteListActivity) are switching to com.gn.codebase.trashcleaner.R (or the memorybooster R) and to AppSettings.store.getPreferences(). If this file keeps the old references, it stays tied to accessors that the rest of the codebase is leaving behind, and it probably stops compiling once those are gone.

I swap the imports for AppSettings and the module's R, and map each reference one for one. The theme key stays "KEY_MAIN_THEME", but the default becomes R.style.TrashCleanerAppTheme. The layout, toolbar and container references move to their R equivalents. The setTheme-before-super.onCreate ordering and the savedInstanceState == null guard are unchanged, so the fragment is still not added a second time on recreation. I want AppSettings.store.getPreferences() to return the same stored value SettingsStore did, and that still needs a look. A test should pin down two things: the stored theme is applied, with the default used when none is saved, and rotating the screen leaves exactly one WhiteListFragment in the container.